On the add photo screen, nothing checks that what comes back is actually a picture. A camera app can report success but leave the photo file empty, and the gallery chooser can return a file that is not an image, such as a text file. These should be refused: no photo added to the screen, and a short message telling the user the photo could not be taken or inserted, whichever applies. Accepting them leaves a broken or blank entry, and possibly a bad upload, instead of telling the user what went wrong.

Today the activity probably takes RESULT_OK from the camera or gallery at face value. It copies or reads the file behind the returned location and adds a thumbnail to the images grid without confirming that the bytes decode as an image. The camera path is the subtle one. We hand the camera a file we created ourselves, so the file exists with an image-like name even when the camera wrote nothing to it. A check on existence or extension passes. Only decoding exposes the problem.

I prefer decoding over a MIME-type check. A MIME type for a file:// result is often missing or comes only from the extension, and the empty camera file would pass it. Decoding just the bounds and refusing when it fails, or when there is no usable size, covers both sources the same way. It also avoids loading the full bitmap. The processing probably already runs on a background scheduler, so the toast has to be posted back on the main thread. The empty or rejected file should probably be cleaned up, not left in the cache, but that still needs a look at how the temporary files are handled. Each path needs its own message: the "cannot take photo" text for the camera and the "cannot insert photo" text for the gallery.

The test has to run with native graphics. Under Robolectric's default graphics mode, decoding succeeds for almost any input, so a refusal would never trigger. I register a fake camera activity for ACTION_IMAGE_CAPTURE, answer RESULT_OK with no data, and wait until the latest toast is the cannot-take-photo text. Then I return a real text file from the gallery chooser and wait for the cannot-insert-photo toast. Finally I assert that the grid has no children. A generous timeout covers the asynchronous work.